In the internal coverage calendar's upcoming list, releasing a job that is dated today but has not started yet does nothing. The confirm dialog closes, no toast appears, and no cancel request is sent, so the job stays booked with no explanation. The same silent no-op happens in the plain upcoming list. A job later today should be cancellable like any future job: the request goes out and "Absence cancelled." is shown. Jobs that have already ended or started must still be refused with their existing messages.

Right now the release handler's outer condition splits on whether the job's date is today or earlier (Stardate.compareTo(date) <= 0). Inside that branch it checks whether the current time is past the end time, then whether it is past the start time, and shows a toast for either. There is no final else. A row dated today whose start is still ahead matches the outer condition but neither inner one, so control falls out of the block. The dialog is never cancelled, no toast appears, and the request in the outer else is never reached. Only rows dated after today get cancelled.

The fix is to make "not started yet" fall through to the existing cancel path. I could add an inner else that sends the request, but that would duplicate the whole request block. Instead I'll flatten the chain: one branch for date-today-or-earlier and past the end time, a second for date-today-or-earlier and past the start time, and then the existing else for everything else. The end check stays before the start check so a finished job still reports "ended" rather than "already started". The explanatory comment about text comparison of zero-padded dates and times in the device zone moves up with the hoisted endTime and startTime reads. I also need to correct the comment that says only later jobs are cancelled.

The plain upcoming adapter has exactly the same nested shape under datum[0].compareTo(fullCurrentDate) <= 0, so it needs the same flattening, and its comment about only later rows reaching the request needs the same correction. Rows dated before today are still judged only by the time-of-day comparison. That deserves a separate look, but I won't change it here.

A test should seed two classes dated today with start time 23:59:58 and end time 23:59:59. It should cancel one from the upcoming list and one from the calendar upcoming list, and assert "Absence cancelled." and status 4 for each. Because those times sit right at midnight, the test setup should wait out the day's last couple of minutes so the date can't roll over mid-test.